The auth flow for service types 0 and 3 still goes through the old HttpApi helper and the old OAuthToken setter names. The shared HTTP and token code has moved to a dedicated OAuth client with renamed request methods and token accessors. Until this class is switched over, it no longer lines up with that code. The request-token, access-token and verifier exchanges need to use the current client and token API, with the same behaviour as before, so that login for these services keeps working.

Today this class calls the old HTTP helper directly. For service type 3 it clears the saved OAuth token and builds an HttpApi. It then calls request with an oauth_callback parameter against the configured request-token URL using GET. For type 0 it POSTs to the NetEase access_token endpoint through the same helper. In the verifier step for type 3 it calls the static requestText with oauth_verifier and oauth_token and splits the text reply. When a token comes back it fills an OAuthToken through setToken and setTokenSecret and saves it via AccountManager2.

The HTTP layer has been reshaped into OAuthHttpClient. Its methods are httpRequest for the ApiResponse-returning call and a static oauthGet for the plain-text call. OAuthToken's setters are now setoAuthToken and setoAuthTokenSecret, a name I'd rather not question here because other callers probably depend on it. So the cause is an API rename elsewhere, not a logic bug. I'll keep this a mechanical swap with the same arguments in the same order: serviceType, url, parameters and method string. That way request semantics, GET versus POST, and the response parsing on getFirstLine and the split on "&" all stay as they are.

One oddity is that the type-3 verifier step constructs a client and throws it away, then calls the static method. I'll keep that shape. The constructor may have side effects, so it still needs a look before I drop it. I should also check that oauthGet really performs a GET with these parameters, as requestText did, and that it returns null on failure, since the caller branches on null. A test should check three things. Type 3 still produces an authorize URL. The verifier exchange still saves a token whose token and secret match the parsed reply. A null reply still takes the failure path.